The area picker for user addresses sometimes behaves wrongly. Fast taps can load the wrong region list for a level. Changing the province keeps the previously chosen city. Finishing at the district level can still run the code that follows the switch after the result is set. Choosing province, city and district should always give a consistent result.

The loader starts a background thread that reads the fields `pid` and `levelId` inside `run()`. These are fields, not locals, so by the time the thread calls `FreightApi2.buildRegionList` and switches on the level, a later tap may have changed them. The response then gets stored into the wrong list, such as `provinceList` versus the city or district list. I will copy both into final locals before the thread starts and use only those inside it. I prefer this to synchronizing the fields, because `isRunning` already guards against overlap, and a snapshot keeps request and parse consistent for that level.

In the click handler, choosing a province (case 1) updates `sheng`/`shengID` but leaves the old `shi`/`shiID`, so a new province can come back with a stale city. I will clear both when a province is picked. The district case sets the result and calls `finish()`, then `break`s into the descend-or-return logic after the switch. Returning at that point stops it from loading again or setting the result twice. Tests should check three things: a rapid level change parses into the matching list, a re-picked province clears the city, and picking a district sets the result exactly once.